On the home screen, every chip in the "browse by genre" strip opens the same thriller section, whichever genre is tapped. Tapping a genre chip should instead open that genre's own movie list, so the strip actually lets users browse by the genre they picked.

Right now HomeSectionListContent hands showMediaRow a remembered lambda that ignores which chip was tapped and always calls onMoreClick(SectionKind.THRILLER). showMediaRow's onGenreClick takes no arguments, and each SelectableChip gets that same callback, so the tapped genre is lost before it reaches any handler. I could look for a SectionKind per genre, but sections are a fixed set and genres come from data. So I'll change the callback to take a Genre, have each chip pass its own genre, and thread an onGenreClick parameter from showHomeScreen through PullToRefreshContent into HomeSectionListContent. In showHomeScreen it navigates to ScenaRoute.GenreBrowse with the genre's id, name and MediaType.MOVIE.apiValue, since the strip shows movieGenres.

Both PullToRefreshContent call sites need the new argument, including the one that builds HomeSectionListContent per index. The remember wrapper goes away because the callback is now passed straight through. A UI test should scroll to "Adventure", tap it and assert that exactly one route was recorded, GenreBrowse(12, "Adventure", "movie"), so the old thriller-only behaviour can't come back.